When a home-feed video is playing in fullscreen and the app is sent to the background, playback should pause, and it should resume when the user comes back. Fullscreen currently has no test showing it behaves like the inline player does on this. A regression there would leave audio playing after the user leaves the app, or the video stuck paused on return.

The fullscreen test opens the home screen through the shared start helper. That gives me only the activity instance, with no handle on its lifecycle. To see what happens when the app goes to the background and returns, I have to drive pause, stop, restart, start and resume on the activity myself. So openHome should build HomeActivity through Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and take the activity from controller.get(). The existing feed lookup and the wait for the video row stay as they are. I'm changing only this helper rather than start itself, because the other tests don't need the controller. One thing still needs a look: whether setup() skips anything start was doing for the other tests that share openHome.

In the fullscreen test, once the dialog is showing and the player is confirmed STARTED, I'll call controller.pause().stop() and assert that the first ShadowMediaPlayer is PAUSED. Then controller.restart().start().resume() should bring it back to STARTED, before the existing step that exits fullscreen. The point is that this must hold even though the player's root view is now the dialog's decor view rather than the activity's. A listener hooked to the activity's own view tree or window focus could miss it. If the test fails, the fullscreen dialog path in the app probably needs to handle lifecycle pause and resume explicitly.